The Environment class keeps the number of food lumps in a field named offsetX. The simulation reads it that way, the food-lump seekbar in the environment editor edits it, and it is saved and restored like the other fields. The name says nothing about what the value means, so anyone reading the food-placement or editor code has to trace it back to work out that it is a lump count. Please give it a name that matches its meaning. Saved environments and parcels must keep loading exactly as they do today.

Today offsetX is a public double on Environment. Several places handle it. The Parcel constructor and writeToParcel read and write it. The versioned stream reader reads it when version >= 14 and otherwise sets it to 0. The stream writer writes it, and the copy method copies it. Outside this class, SimulationWorld casts it to int as the number of lumps before calling updateLumps. EnvironmentEditorFragment binds it to R.id.seekBar_food_lump, clamps it to 0.0–100.0, and maps the seekbar fraction onto it times 100. So it plainly holds the food-lump count, and offsetX misleads the reader. Its neighbour offsetY is bound to the lump-size seekbar, so it has the same problem.

I'll rename only the field, to foodLumps, and update each place that uses it. The serialized layout depends on write order, not names, so every readDouble and writeDouble call stays in the same position. That keeps old version-14+ streams, the pre-14 default of 0, and parcels compatible. I'm leaving offsetY alone for now to keep this change narrow, though it probably deserves the same treatment later. Because the field is public, the compiler will flag any other reader I miss. I still need to search the project for remaining uses of offsetX, including any reflection or string-based access, which the compiler can't catch.

Tests should pin down three things. A stream written before the change must read back with the same lump value. Writing and reading a parcel must preserve foodLumps. Copying an Environment must carry foodLumps across. The editor seekbar should also still show and set the same lump count.